The cleaner state collector no longer builds against the rest of the cleaner code. It refers to types and methods the project does not define under those names, with names like q_2 and j that are unclear. It also reaches a view-model state flow that is private to the view model. As a result, the combined cleaner state (inactive, analyzing, analyzed with item count, cleaning, cleaned with total size) cannot reach the cleaner screens. The collector should compile against the real coroutine and flow types and publish into the view model's state flow, with the same rules for when each state is pushed.

The collector receives one cleaner's new state and decides what combined state the view model should hold. An Analyzing state is pushed at once, and so is Cleaning. Analyzed and Cleaned walk every registered cleaner. They sum item counts or cleaned sizes and push a result only while every cleaner has reached that same state (for Cleaned, a cleaner that is only analyzed also counts), so the last cleaner to finish delivers the total. Inactive is pushed only when all cleaners are inactive, or unconditionally when none are registered. That logic is sound. What fails is the vocabulary around it: it leans on Done, Dispatcher and a q_2 flow type whose write method is called j. None of these match what the Kotlin side actually uses.

The Kotlin view model holds a MutableStateFlow<CleanerState2> as a private property, so Java cannot reach it at all, let alone through a field with an unclear type. The fix has two parts. First, type everything with the real names: Unit for the completion value, CoroutineDispatcher for the helper's dispatcher, and MutableStateFlow<CleanerState2> written through setValue. Second, make the view model's property public so the collector reads it through getStateFlow().

I considered leaving the property private and adding a small push method on the view model instead. That keeps writes funnelled through one place. However, readOnlyState already gives screens an immutable view, and this collector is the only writer I know of, so exposing the mutable flow is the smaller change. Routing writes through readOnlyState is not possible, because it cannot be written to.

For Java to construct and reference the states, they have to be real classes. CleanerState2 becomes a sealed abstract class that permits exactly the five states. The dataless ones, CleanerStateInactive and CleanerStateCleaning, each carry a shared INSTANCE. The view model's initial value therefore becomes CleanerStateInactive.INSTANCE. The Kotlin callers that read CleanerHelper.cleaners switch to getCleaners(), to match how the collector reaches the map. These callers are the cleaning, select, analyzing, analyzed and cleaned fragments and the clean-completion handler. The analyzing fragment's cancel button calls cancelAllJobs in place of closeCleaner. The view model's Dialog2 import becomes an alias for AlertDialog. Other users of the old flow type or of the cleaners property probably exist elsewhere and still need a look.

The edge cases I must not disturb are the completeness checks. One straggling cleaner has to suppress the Analyzed and Cleaned pushes. Cleaning must not wait for the others. An empty cleaner map must still yield Inactive. Because only types and method names change, the loops and the complete flag stay as they are. The local dispatcher variables are read but look unused; I keep them, retyped, rather than widen the change.

A test should drive the collector with a fake set of cleaners and assert on the view model's flow value. With one cleaner still analyzing, an Analyzed event must leave the flow untouched; once all are analyzed, the item count must be summed. Cleaned items of sizes 10 and 20, plus a cleaner that is only analyzed, should yield CleanedSizeState(30), as the comment states. A single Cleaning event must push Cleaning immediately. An Inactive event with no cleaners registered must leave the flow at CleanerStateInactive.INSTANCE.